LimitFragment's presenter binder is written against types and methods with unclear names: a base class `i`, a field type `a_2`, an enum `b_2` and a presenter type `f_2`, with every method called `a`. Nobody can tell which method binds the presenter and which supplies it. The binder should read as a Moxy binder, using `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter` and the library's method names. Its behaviour must not change, and the other fragment binders need the same treatment.

Today `LimitFragmentPresenterBinder` extends `i<LimitFragment>`. Its override `a()` returns a list holding one `PresenterBinding`. That inner class extends `a_2<LimitFragment>` and calls its super constructor with the tag "presenter", `b_2.LOCAL`, a null value and `LimitPresenter.class`. It then overloads `a` twice. One overload casts an `f_2` into `target.presenter`. The other returns `target.createPresenter()`. The only thing that tells the two apart is the parameter list, which makes the binding contract hard to follow and easy to break.

Changing only the imports is not enough. The overrides only hold if their names match the methods in the Moxy base classes. So I rename `a()` to `getPresenterFields()`, the two-argument overload to `bind`, and the one-argument overload to `providePresenter`. The list and field generics move to `PresenterField`, and the presenter parameter becomes `MvpPresenter`. The constructor arguments stay exactly as they are: "presenter", LOCAL, null and `LimitPresenter.class`. The checked cast also stays, so a presenter of the wrong type still fails with ClassCastException, as the existing comment says. Delegating to `createPresenter()` is unchanged too.

The Upgrade, Splash, Info and Permissions binders have the same shape and get the same rewrite. Anything else that calls these binders through the old names probably needs a look as well. A test should check three things: `getPresenterFields()` returns exactly one field with tag "presenter" and type LOCAL, `bind` sets `presenter` on the fragment, and `providePresenter` returns what `createPresenter()` gives.